On the pending-updates screen, typing a search term narrows the list correctly. Clearing the search box afterwards does not bring the full list back, so updates stay hidden until the screen is reopened. Emptying the search should list every pending update again, in the same order as before any filtering.

UpdateForDownLoadedApp shows its pending updates in listView and filters them as the user types into searchApp. Typing "b" with Alpha, Alpine and Beta pending leaves one entry, which is right. When the text goes back to empty, though, the full set of three does not come back. The likely cause is that the filter narrows whatever the adapter currently holds instead of the original complete list, or that it treats an empty query as a no-op. Either way, an empty query needs to restore the whole list. I still need to check exactly where the filter reads its source data. The fix I prefer is to keep the full list separate and rebuild from it each time, rather than patch the adapter in place.

The test starts the activity with the "_data" extra set to "Update Found" and types "b". It waits until there is one entry, then clears the box. It then waits for three entries and asserts they read Alpha, Alpine, Beta in that order. That pins both the count and the original ordering after the filter is removed.